The BlackListAdapter uses throwaway names that hide what things are. The constructor parameter for the BlacklistHome is called `bf`, and in getView the call count is held in a local called `x`. The comment that explains the plural lookup also refers to `x`. This makes the adapter harder to read and maintain. Rename these to descriptive names without changing behaviour.

The constructor takes a Context and a BlacklistHome named `bf`, then assigns `blacklistHome=bf`. That parameter name says nothing about its role. In getView, when `n.lastCall` is non-null, the code copies `n.timesCalled` into an Integer `x`. It then passes `x` twice to `getQuantityString` on `R.plurals.blacklist_call_details`: once to pick the plural form and once as the first format argument, followed by the formatted date. The comment above it repeats the `x` name.

I'm renaming the parameter to `blacklistHome`, which matches the field. That parameter now shadows the field, so the assignment has to become `this.blacklistHome=blacklistHome`. Otherwise it silently becomes a self-assignment and leaves the field null, so this spot needs care. The local becomes `timesCalled`, mirroring the field it comes from, and I'll update the comment's example to say "timesCalled = 3" so it doesn't refer to a name that no longer exists. The unboxing caveat in the comment still applies and stays.

The constructor's signature types are unchanged, so callers are unaffected. A test should check that the adapter still reaches its BlacklistHome after construction, and that the stats text still matches for a set call count and date.